ReviewDetailList stores, accepts and returns its review list and review detail streams as the opaque type l_2 from package Ar. The repositories and interfaces it works with use RxJava types. Callers should deal with plain io.reactivex.Observable so the class is readable and fits with the rest of the review and wishlist code.

Right now ReviewDetailList keeps two final fields, reviewList and reviewDetailData, both typed as Ar.l_2. Its constructor null-checks each argument with Intrinsics.h and assigns it. The two getters return the fields unchanged. The name l_2 is unclear to anyone reading it. The repository interface that produces these streams, ReviewRepository, is being moved to io.reactivex.Observable, Completable and Single in the same pass, with getReviewList and getReviewDetailList returning Observable. So this holder should match those types rather than keep the old name.

I only replace the import and the declared types on the fields, constructor parameters and getters. The null checks, the message strings, the assignments and the constructor Javadoc stay as they are. I am not adding generics or wrappers, because the sibling interfaces keep raw Observable too. Callers that build or read a ReviewDetailList still need a look so their types line up. A test should construct the class with two Observables, check that the getters return the same instances, and check that a null argument is still rejected.